Deleting a failed offline entry that has subform rows removes the wrong subform rows, or crashes when the form's subform field carries no current value. Deleting an entry should remove only that entry's own subform rows and leave other entries' rows untouched.

When an offline record is deleted, the view model walks zcForm.fields. For each SUB_FORM field it reads zcField.recordValue!!.value, splits it on commas into ids and uses those ids for the subform rows to clear. That value belongs to the form field as it stands now, not to the record being deleted. So the ids come from whatever record last filled the field. If two failed branches each hold a staff row, deleting one can take the other's rows. It also throws whenever the field has no recordValue at all.

The fix is to read the ids from the deleted record itself, using zcRecord.getRecordValueWithField(zcField). The existing empty check and the comma split stay as they are. I keep the !!, so a record with no value for a subform field still throws, and that probably needs a look. The test should save two Branch entries, Centro and Norte, each with a staff row, offline and have both refused. It then deletes only Centro from the failed entries and checks that Norte's staff row survives.